Several list and detail screens use names that no longer match their purpose. The two-column list screen keeps its rows of general-knowledge data in a list named as if it held jokes. The title label is held in a variable called "txterror", although it shows the screen title and not an error. This misleads anyone reading or extending the screens. The names should say what each thing really is, and behaviour must stay exactly the same.

In the two-column list activity, onCreate reads "title" and "position" from the intent extras. It then looks up the two_text2 TextView, stores it in a local called txterror, and sets the title on it. Later, JSON rows are parsed into TeluguGKData objects and appended to a field named lstTeluguJokes. That same list is handed to TwoColumnsListViewAdapter. Nothing is wrong at runtime. The problem is naming: the list holds GK data, and the "error" view is the header title. Both names look like leftovers copied from another screen, and they push a reader to hunt for jokes or error handling that isn't there.

I'm renaming the field to lstTeluguGKData and the local to txtTitle. The field is private and final, so every use stays inside this class: the declaration, the add in the parsing loop, and the adapter constructor argument. The local is used only in two adjacent lines. Changing the resource ids or the data class is out of scope, since it would reach into layouts and the adapter for no gain.

The three-column list activity has the same pair of names, so I'm renaming it the same way for consistency. WebDetailActivity2 gets the same txtTitle rename, and its HTML string variable "pish" becomes "html". After the edit, I'll grep the classes for any leftover txterror or lstTeluguJokes references. A build, plus opening each screen to confirm the title and the rows still appear, is enough to check this. There is no new logic to pin down with a test.